In GlobalConfig's initialization, the one-time upgrade step that carries an old data file over to a new file name uses cryptic local names (`p`, `oldP`). That makes a migration keyed on the app key hard to read. Rename for clarity without changing any behavior.

The init path loads the app key into `p`. It then checks a Bootstrap flag named "tt_upgrade_flag-" plus that key. If the flag is unset, it builds `oldP` by Base64-encoding the package name with NO_WRAP. It copies the file at the base path plus `oldP` to the base path plus `p`, then sets the flag. Neither short name tells a reader that one is the app key and the other is the legacy file name. That matters here because the code decides which file is copied onto which.

I'm renaming them to `appKey` and `oldFileName`, and that is the whole change. The flag key string, the Base64 flags, the copy direction and the early return on `initialized` all stay as they are. The other short names in this sweep get the same treatment. The locals are method-scoped, so no callers need changes. I can't run a meaningful behavioral test. It's enough to confirm that it compiles and that the flag key and copy source and target paths are the same strings as before.